Requests queued with a task type other than 1 (the polled path rather than the pool) only work once. After the poller drains its queue, the next such request is accepted but never runs, so the screen waiting on it gets no reply. Polled requests should keep being processed however many times the queue empties and refills, and a test should guard this.

Today the poller in ReqTaskMonitor loops on the `ready` flag. When `taskQueue` runs empty it sets `ready` to false and returns. Nothing ever sets it back. `addReqTask` adds the request and starts a fresh TaskCheck, but that thread sees `ready` false and exits at once, so the request sits in the queue forever. The wait after starting a request is also inverted: `while (tempReq.isOver())` sleeps only once the request has finished. So it never waits for one to complete before taking the next. The size check and `get(0)` also run outside the lock that `addReqTask` holds.

I'll set `ready` back to true inside the synchronized add, next to the thread start, and make the flag volatile so the new thread sees it. The poller will take the head of the queue and decide to stop while holding the `taskQueue` lock. That way an add can't slip in between its emptiness check and `ready = false`. I'll also negate the wait condition so it waits for `isOver()`. For the test, I'll give the call helper a task-type parameter and send two type-2 requests in a row. Both must come back as `RQST_NOR`, and the second is the one the old code dropped.